The editable confirmation dialog is written against helper types and calls whose names are unclear, such as `BaseDialog`, `ld.l_2` and `d0_2.v`/`j`/`i0`. Its binding fields also have vague positional names. Because of this it is hard to tell which view gets the title, the body text, the input or each button. Please rewrite it to use the standard AndroidX and Kotlin runtime types, and make the binding accesses and listeners say what they do. Behaviour must not change, and the dialog should match the sibling dialogs being updated the same way.

Right now the dialog extends `BaseDialog` and stores its result callback as `ld.l_2`. The view lookups and null checks all go through `d0_2`: `v` finds a child view, `j` checks a non-null expression, and `i0` throws for an uninitialized `binding`. When it inflates the layout, it looks up `til_text`, `txt_negative`, `txt_positive`, `txt_text`, `txt_title` and `view_divider` in turn. `targetId` records each id as it goes, so a failure names the first view that is missing. It then builds a `FrameTextBinding`, sets the content view, tints the background, and fills in the title, text, input, and positive and negative labels. Last, it wires a text watcher and two click listeners.

None of that logic is wrong. The trouble is that the names hide what each call is. `d0_2.v(inflated, id)` is really a child-view lookup. `i0` is the uninitialized-property throw, and `j` is the not-null expression check. The other dialogs, such as `SingleChoiceDialog`, are moving to `AppCompatDialog`, `Function1`, `ViewBindings.findChildViewById` and the `Intrinsics` checks. I want this file to read the same way. Swapping names one for one keeps every branch and every message string, such as "binding" and "txtNegative", exactly as it is. Reshaping the nested lookup ladder would mean reasoning about behaviour again, and this pass is about names only.

The binding accesses are the part most likely to break. The code now reads `fifthView`, `fourthView`, `layoutView`, `secondText` and `firstText` and casts them. The binding's field names change to `fourthView`, `thirdView`, `secondView`, `subtitleView` and `titleView`, and `b()` becomes `getRoot()`. `fourthView` exists under both the old and the new naming but means different things: today it takes the text, and after the change it takes the title. So I have to map each access by the role it serves, not by the old name. The title goes to the title view, the body to the text view, the `TextInputLayout` to the input slot, the positive label to what is now `subtitleView`, and the negative label to `titleView`. I still need to check this mapping against the `FrameTextBinding` constructor order. If it is off, the title and body swap, or a cast to `TextInputLayout` fails.

Each listener moves to one shared listener type that carries an action code. The input watcher keeps code 1 with the binding and the dialog. The positive click keeps code 11 with the binding and the dialog. The negative click also uses code 1, but passes the dialog in the slot where the others pass the binding, and null where they pass the dialog. So the shared type has to tell the two code-1 cases apart by their arguments, and I need to check that it does. The comment above the negative click still names the old listener and should be looked at.

The edge cases stay as they are. A null `negativeAction` still hides the negative view. An empty or missing view still ends in the exception that names `targetId`. The watcher is still added only after the initial text is set, so prefilling does not fire it. `initialInput` still has to be non-null, because its length is read whenever an `EditText` exists.

A test should open the dialog with a title, text, initial input and both labels, and check that each string lands in the expected view. It should check that the negative view is gone when its label is null. It should check that prefilling does not run the watcher, that typing does, and that the positive click passes the current input to `callback` while the negative click just dismisses.